FindFocusAction is hard to read and maintain because its list state and focus target use opaque types and it calls unclear one-letter methods. It should work directly with the standard Compose lazy list state and focus requester, so the scroll-then-refocus behaviour is readable and checkable.

Today FindFocusAction holds its list state as an oq4 and its focus target as an lv2. After the early-return check, it calls listState.f(1, -findStop) and then a static-looking lv2.a(findFocus) inside runCatching. The comment says the intent is to scroll the list and then move focus back to the find field, but the opaque names hide which scroll and focus calls these are. I'll type the properties as Compose's LazyListState and FocusRequester and call scrollToItem(1, -findStop) and findFocus.requestFocus() directly. The arguments, their order and the runCatching wrapper stay the same.

requestFocus can throw if the requester isn't attached to a node, so I'm keeping runCatching. scrollToItem is a suspend function, which fits inside this suspend invoke. Callers that build FindFocusAction probably already pass these Compose types, but I still need to check them. A test should confirm the list lands on item 1 with offset -findStop and that focus returns to the find field.